The view-binding code across our activities and fragments, the registration screen among them, still casts every findViewById result explicitly to its widget type. With a current compile SDK those casts are redundant, and the IDE and lint flag them on nearly every line. I want the codebase free of these redundant-cast warnings so real warnings stand out. No change in behaviour is wanted.

In initViews the registration fragment binds logo, email, registerLayout, countryName, countryCode and phoneNo with casts such as (CustomEditText) and (LinearLayout). The click-handler setup binds confirmPhoneBtn with a (CustomButton) cast. Since API 26, findViewById is declared generic as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast adds nothing. The emailSeparator line already has no cast, because it assigns straight to a View. The other casts on getSystemService, for InputMethodManager, must stay because that method returns Object. So I only touch findViewById results.

This only holds if the module compiles against API 26 or higher. That probably is the case, but I still need to check the build config. Behaviour is the same: the unchecked cast now happens implicitly at the assignment, so a layout mismatch still throws ClassCastException. The same cleanup applies to other screens too, including VerifyPhoneFragment, the card fragments, LeaderBoardFragment and RegisterActivity. In each I drop only the redundant view casts. No new test is needed beyond confirming the build compiles cleanly and that the register flow still inflates and binds its views.